On the media sort screen, if a drag starts on a cell that has no image, so that no snapshot can be made, the screen is left unable to scroll and the preview keeps intercepting touches. The screen should stay usable: a drag that can't begin must leave scrolling and touch handling as they were.

In SortMediaActivity's drag-start handling, a snapshot bitmap is built with DownloadDialogHelper.toBitmap. Before checking whether that snapshot is null, the code sets contentLayout.scrollEnabled to false and previewLayout.intercepting to true. The comment there says onDragEnd restores both. But when the snapshot is null, the drag setup inside the null check never runs, and dragStateListener is never wired to dragEndListener. So the restore probably never happens and the screen stays locked. Rather than adding an else branch that undoes the two flags, I'll move both assignments, along with their comment, inside the snapshot-not-null block. That way they are set only when a real drag is set up whose end will restore them.

The test builds a sort screen with two photos and clears the drawable on the first cell's ivItemExt image so the snapshot comes out null. It then calls onDragStart and onDragEnd. It asserts that contentLayout.scrollEnabled is true and previewLayout.intercepting is false. The test needs an ImageView import.